The multi-action handler no longer lines up with the rule and state types the rest of the project now uses. Its rule-checking branches for word guesses and code guesses still refer to the older holder, state, rule and helper names, so they don't match the current model classes. I want both branches to work against the current model types and helpers, with exactly the same results as before: a candidate passes a rule when it satisfies the rule itself, or when a conflicting word or newly added guess satisfies it. Keeping this handler in step matters because rule checks run through it.

The handler dispatches on a kind number. Kind 4 checks a word-guess rule and the default kind checks a code-guess rule. Each one unpacks `first`, `second`, `third` and `obj` by casting, reads the rule off the holder, and walks an instanceof chain. A rule counts as passed when the candidate satisfies it directly, or when something new satisfies it. For word rules that is a conflict word from the conflict helper. For code rules it is a guess added since `previous`. An unrecognised rule goes to `Assertions.unreachable()` and returns `out`. The logic is sound. The trouble is that every type, field and helper it names is an older name: `RuleHolder.rule`, `WordGuessState.wordLength`, `GuessRule`, `MaxLengthGuessRule.maxGuesses`, `CharAtGuessRule.ch/index`, `WordRules.conflicts/matches`, `CodeGuessState.pegCount/code`, `CodeRules.isConsistent`, and so on.

I'll keep the control flow exactly as it is and change only the names, mapping each one onto its current counterpart. On the word side, the holder becomes `ItemDescriptor` and its rule is read from `mode`, cast to `VisualTransformation`. The state is `ItemState` and the candidate is cast on to `TextFieldText`. Word length comes from `capacity()` and the text from `text()`. The rule classes map to `MaxLengthRule` (field `maxLength`), `OpenWord`, `Pin` (fields `letter` and `slot`), `WordMatchRule` and `FreeRule.INSTANCE`. The conflict helper is now `WordChecks.findCompletions(state, guess)` and the dictionary check is `WordChecks.isKnownWord(state, words, text)`. I'm choosing a plain rename over any restructuring, such as moving the checks onto the rule classes, because the goal is identical behaviour and a mechanical mapping is easiest to verify.

On the code side, the holder's rule is read from `clue`. I'll hold it as a plain `Object`, because the clue classes probably share no common type I can cast to. That still needs a look, but the instanceof chain and the `equals` fallback work fine on `Object`. The state is `TowerState`: peg count comes from `limit`, guesses stay `guesses`, and the code is `current`. The rule classes map to `PositionClue`, `PatternClue`, `PositionsClue` and `NoClue.INSTANCE`. The completeness test becomes `hasValidPositions()`. `CodeRules.isConsistent(pegCount, palette, code, previousGuesses)` becomes `GuessScoring.matchesPattern(code, previousGuesses, palette, pegCount)`. The argument order differs, so both call sites need their arguments reordered carefully, not just renamed. That is the easiest place to slip. The `previous.code` comparison in the fixed-positions branch also has to read `previous.current`.

There are a few other edge cases. The `TextFieldText` cast assumes the candidate passed in is actually that type, which is probably true given how callers build candidates, but it is worth confirming. The unused `defaults` locals now read `GuessScoring.DEFAULTS`. They have no effect, but they must still resolve. The explanatory comment in kind 4 names the rules, so I'll update it to the new names. That way it still correctly says which rules accept any conflict (`MaxLengthRule`, `OpenWord`) and which need a conflict word that itself passes (`Pin`, `WordMatchRule`).

Nothing else should need to change, assuming the renamed types and helpers already exist with the members listed above. I'll confirm each member against its class before building, especially `capacity()`, `text()`, `hasValidPositions()` and the field names on `Pin`, `MaxLengthRule` and `PositionClue`.

Tests should pin down that every branch returns the same Boolean as before. For the word side, cover each rule passing directly, failing with an empty conflict list, and failing with conflicts. For `Pin` and `WordMatchRule`, include the cases where no conflict passes and where one does. For the code side, cover a complete consistent code passing at once, a later guess matching the pattern, a changed fixed position, and an unchanged one with and without new guesses. One case should confirm the reordered `matchesPattern` arguments, where swapping them would change the outcome.